The test suite has several private helpers that each poll the main looper until a DataStore write lands: await, waitUntil, idleUntil and waitFor. They differ in loop count, sleep order and whether they assert at the end. Tests should share one polling helper so this behaviour is the same everywhere and defined in one place.

In this stopwatch test file, `await` loops up to 200 times. Each pass checks `done`, sleeps 10 ms, then idles the main looper, and it returns quietly if the condition never holds. The interval test's `waitUntil` is the same loop. The shared helper's `idleUntil` idles before sleeping and asserts at the end. `StartTest.waitFor` uses a 2 s clock deadline and takes a suspend lambda. I'm moving one `idleUntil` onto `AppTest` itself, taking `done: suspend () -> Boolean`, so StartTest's lambdas that call `first()` keep working. It runs the check inside `runBlocking`, then idles and sleeps for up to 200 passes. That is roughly 2 s.

Here I drop `await` and call `idleUntil`. The existing lambda already wraps `runBlocking` itself. That still compiles as a suspend lambda, so I can leave it as it is. The new helper doesn't assert. The assertions after many calls, such as the `totalTime` check here, still catch a timeout. The other files need the same swap, and the old extension `idleUntil` should go, since the member would shadow it.